When Android brings back one of the inner screens on its own (the main menu, Phone Info, History, History Detail or Testing) without the splash launcher having run first, the screen crashes while online. The splash normally creates the shared interstitial ad, and each screen tries to load it when there is nothing to load. These screens should open normally in that situation and start loading a new interstitial, so that restoring the app after the system kills it does not crash it and ads keep working.

Each of these five activities has the same block in its setup. When the device is online, it checks `Teldatro_SplashActivity.FacebookAd`. If the field is non-null it calls `show()`. Otherwise it calls `loadAd()` on that same field. The else branch is only reached when the field is null, so it always throws a NullPointerException. The static is filled in by the splash screen. When Android restores a later screen after the process was killed, or starts one directly, the splash never ran, and the screen dies during creation.

The fix is to make the else branch do what it was meant to do. It should build a new `InterstitialAd` with the `fb_interstitial` string, assign it to the shared static, and then call `loadAd()`. I could instead skip the ad when the field is null. But the code clearly intends to load one in that case, and sharing the static keeps a single interstitial across screens, as the splash sets it up. I pass `getApplicationContext()`, not the activity, because the object lives in a static field. Holding an activity there would keep it alive after it is destroyed.

The same block is copied into `Teldatro_MainActivity`, `Teldatro_PhoneInfoActivity`, `Teldatro_HistoryActivity`, `Teldatro_HistoryDetailActivity` and `Teldatro_TestingActivity`, so all five need the change and the import. While in History Detail, I also want its native ad destroyed in `onDestroy`, since that screen loads one and never releases it. Whether a freshly assigned but not yet loaded interstitial is safe to `show()` on the next screen is something I still need to look at. I am not changing that path now.

The test should cover every screen in one loop. For each screen it clears `FacebookAd`, builds the activity with Robolectric, and asserts the field is non-null afterwards, using the screen's simple name as the failure message so a failure points at the right class. It first calls `AppHost.launch()`, probably so the app counts as online and the ad branch is reached. It also adds a GPS entry to `teldatroTestingHistoryModels`, probably because the history detail or testing screen expects at least one entry in that shared list to open without failing for some unrelated reason.